Row layout is out of step with the rest of the table layout code. The table's style is now a document-defaults object that also carries the paragraph placement settings used to decide whether a table floats. Border sides, fill values and the container's child-splicing method have also been renamed. Row boxes should build against the current types and behave as before: the same spacing value, the same child walk when the table flag or a fill is set, and cache invalidation when children are spliced.

Today RowLayoutBox reads the parent table's style by casting it to BorderSet2 and checking measureContent. It measures borders through getBorderStyle().sides[n].getMeasure(), tests the fill with fillStyle.isDefined(), and overrides replaceChild to invalidate its cache before delegating. The table's style is now a DocumentDefaults2, which also holds the ParagraphProps used for floating placement. So the old BorderSet2 cast probably no longer matches and would fail when the cache is rebuilt. The flag the row needs lives there as bold, the same flag the table's notice handling checks.

I am following the renames directly: slots[n].measureSize(), fillStyle.hasValue(), and an override of insertBetween that still calls invalidateCache() before super. I could keep thin wrappers under the old names, but that leaves two vocabularies for one concept, and the @Override only stays honest if the name matches the base class. The spacing arithmetic stays as it is: cellWidth plus cellMargin against the average of border slots 1 and 2, integer-divided by 50. The comment's example of 150 against 50, giving 3, still holds.

Other callers of sides, getMeasure, isDefined, replaceChild and measureContent elsewhere probably need the same treatment, and I still need to check them. Tests should pin down three things. The spacing value is 3 for that example. The child loop runs when the table's bold flag is set or a fill has a value, and is skipped when neither holds. Splicing children through insertBetween clears cachedLeftEdge and cachedRightEdge.